The mod registers sound events, but nothing checks that each one is actually playable. A registered sound can lack an entry in the mod's sounds.json, or its entry can point at an .ogg file that was never added or was renamed. Either way the game stays silent for that sound and only logs a warning, so the mistake goes unnoticed. A test should fail whenever any registered sound has no entry or references a missing audio file.

The test class already checks the creative tab and the item properties (max stack size 64, Rarity.EPIC). It has no check that sound events are wired to real assets. The mapping from sound id to audio file lives only in /assets/temniyprinch_byarti/sounds.json, so a typo there or a missing .ogg breaks sound at runtime without any build error. I want one test that loads that JSON from the classpath and walks every key in ForgeRegistries.SOUND_EVENTS. For each id it asserts that an entry exists for the id's path. Then, for each element in that entry's "sounds" array, it parses the "name" as a ResourceLocation and asserts that /assets/<namespace>/sounds/<path>.ogg resolves as a resource. The messages should name the id or file that is missing.

I parse with Gson's JsonParser instead of matching with the existing regex Pattern imports, because nested arrays and objects are awkward to handle with regexes. I read with UTF-8 in a try-with-resources. Parsing the name as a ResourceLocation handles both forms, with or without a namespace. That assumes ResourceLocation.parse defaults to minecraft when none is given, which I should confirm. Entries written as bare strings instead of objects would make getAsJsonObject throw. Event-type entries with "type": "event" point at another sound, not a file, so I still need to check whether the mod's sounds.json uses either form.